The refresh and load-more handlers in HomeFragmentRefreshListener each read HomeFragment.DEFAULT_INDEX into a local that nothing uses. The same dead reads appear in other callback classes. They add noise and tie these listeners to fields they don't need. Clean them out without changing behaviour.

In onLoadMoreRequested and onRefresh, the code copies HomeFragment.DEFAULT_INDEX into a local `i` and then never touches it. The real work is bumping `page`, or resetting it to 1, and then calling ResultBuilderKt.launchAndDelayCollect. The sibling listeners have the same pattern: the menu click handlers, the search listeners and ActionRunnable each read some DEFAULT_INDEX, defaultIndex, DEFAULT_VALUE, requestCode or DEFAULT_CODE into a throwaway local. Deleting those reads is simpler than finding a use for them. Once they are gone, some imports become unused, such as MineFragment, SettingActivity, ChatActivity and CompoundDetailActivity, and those should go too.

There is one catch. In ActionRunnable, `n` is first set to ChatActivity.DEFAULT_CODE and later overwritten with the scroll distance, so the later assignment has to become the declaration. The page arithmetic should stay exactly as it is. A test should pin that load-more increments `page` before the launch and refresh sets it to 1. Whether those constants are still used anywhere else needs a look before they are touched.